The Facebook login path in FacebookActivity is hard to follow because of confusing naming and leftover temporaries. The request method takes its endpoint in a parameter called `TAG`, builds the query string into `TAGs`, then copies that into an upper-case `URL` local. It also keeps a `context` alias for `this` that is used only as the request tag. The device-id fallback likewise goes through a needless local that shadows the `deviceId` field. The code should read clearly, with accurate names and no redundant copies, and login must keep behaving exactly as it does today.

Today `sendLoginRequest(String TAG)` receives the login endpoint, but it is named like a log tag. It appends the Facebook profile fields, device info, guest token and gaid, all passed through `Uri.encode`, along with a literal `platform=3`, into a string called `TAGs`. It then assigns that to `URL` and passes `URL` to a POST `JsonObjectRequest` whose callbacks are `onUserInfoReceived` and `onLoginError`. A local `FacebookActivity context = this` exists only for `setTag(context)`. Separately, when the stored `device_id` is empty, the code declares a local `String deviceId` from the `FCM_TOKEN` preference and copies it into `storedDeviceId`. That local shadows the `deviceId` field, which is assigned from `Settings.Secure.ANDROID_ID` a few lines later and is sent in the login URL as `device_id`, so a reader can easily mix the two up.

I'll rename the parameter to `loginUrl` and the built string to `url`, and pass `url` straight into the request, which removes the `URL` copy. I'll drop `context` and tag the request with `this` directly. Inside the anonymous `JsonObjectRequest` subclass `this` would mean the request, but the `setTag` call sits outside that body, so `this` is still the activity and the tag value does not change. Cancellation by tag should therefore behave as before, though any `cancelAll` call sites are worth a quick check. The FCM fallback becomes a single assignment to `storedDeviceId`, so the shadowing disappears without touching the field. I'm not changing the query-parameter order, the encoding, the retry policy (`ApiConstants.TIMEOUT_MS`, -1, 1.0f) or the callbacks. Callers pass the endpoint by position, so renaming the parameter needs no changes elsewhere.

Since the behaviour must stay the same, a test should check three things. The URL built for a fixed set of profile and device values must be byte-identical to the current one. The request must be tagged with the activity instance. With an empty stored `device_id`, `storedDeviceId` must take the `FCM_TOKEN` value while the `deviceId` field still ends up holding the ANDROID_ID.